After a voice clip is stopped, the next play attempt can fail, because the player object still holds its old source. When a clip fails to load or start, whether from a bad argument, an illegal state or an I/O error, the error is only printed. The player then stays marked as playing, the UI is never told to restore its default icon, and later plays keep failing. Stopping or failing should leave the player ready for a clean next play and should tell the UI that playback ended.

Today playInternal builds a new MediaPlayer only when mediaPlayer is null or reset is true. Per the comment, reset is set on completion, so after a natural finish the next play gets a fresh player. Neither stop method sets reset, though. They call stop() and seekTo(0) on the existing player, and the next play calls setDataSource on a player that already has a source. That probably throws IllegalStateException. The three catch blocks only print the stack trace, so playing stays true and no what=1 message with defaultRes goes to the handler. The UI never reverts.

I'll set reset = true in both stop() and stop(defaultRes) inside the branch that actually stops the player. On any of the three exceptions I'll call a small helper that clears playing, sets reset, and sends the same what=1 message with defaultRes that stop(defaultRes) sends. That keeps the UI's reaction to failure the same as its reaction to a stop. When a new MediaPlayer replaces an old one, I'll release the old one first, because we now swap players far more often and would otherwise leak native resources. I'm recreating the player instead of calling reset() on it, which keeps the existing reset-flag design.

A test should pin down that play, then stop, then play again reaches a fresh player without an exception, and that the old instance is released. A forced IOException from a bad path should produce one what=1 message carrying defaultRes and leave playing false. A plain stop() on an idle player should not set reset.